RecordCard in the personal module no longer compiles against the consolidated card framework. It still imports CardBean from an old package, calls getPosition(), and passes the old parameter names to showConfirmDialog. It needs to build again so that record items still report primary clicks and confirmed deletes with the correct position.

RecordCard extends AbsCard and imports CardBean from app.card. It reports its two actions through itemOnClick with getPosition(). Deletion goes through context.showConfirmDialog with title, message and onConfirm, and the confirm callback forwards ACTION_SECONDARY. The card framework is now being unified on a single CardBean in app.card3. The Card interface and every bean, including RecordCardBean's neighbours, now import CardBean from that package. The new AbsCard exposes a plain position property, set on every bind, instead of a getter method. The old imports and calls in this card therefore no longer resolve.

I keep the behaviour as it is and only retarget the references. The import changes to app.card3.CardBean, and both invocations read position. The dialog call switches to content and posClick, which is what CertificateCard uses for the same extension. I still need to check that RecordCardBean itself now extends app.card3.CardBean. A test should confirm two things: the primary click reports the currently bound position, and confirming the dialog fires ACTION_SECONDARY with that position. Because position is read when the click happens, a rebind while the dialog is open reports the newest position.